The composable in AppUtils that shows the support-ticket form is called ConfirmAction. That name suggests a generic yes/no confirmation, but the function is really the support-ticket dialog: it wires onDismiss to the dialog and dismiss button, and onSubmit to the confirm button, with form fields in between. Readers tracing the settings screen get misled by the name. The function should carry a name that says it is the support ticket dialog. Callers, the header comment and nearby comments should match, and behaviour should not change.

ConfirmAction takes onDismiss (x2.a_2), onSubmit (x2.e_2), the composer and the flags int. According to its doc comment, onDismiss goes to T_2.a and to TicketDismissButton, and onSubmit goes to TicketConfirmButton alongside TicketFormFields. SettingsScreen emits it only while dialogState is true, passing closeDialog and the remembered onSubmit with flags 6. Everything about it is specific to support tickets, and the file header already lists its siblings as SupportTicketItem and the like, so the generic name stands out. I'll rename it SupportTicketDialog. That beats keeping the old name with an extra comment, since the name is what shows up at call sites.

This is a pure rename. The signature, the composer.X(232593951) group key and the body stay as they are. Because this is a public static method, every reference has to move with it. I know of three. One is the call inside SettingsScreen. Another is the file header list of composables that SettingsScreen drives. The third is the recompose path in RideScreenWrapper, where case 1 calls AppUtils.ConfirmAction with f$0, f$1, the composer and G.d_2.W(f$2 | 1). That last one sits in another class, so I need to update it too or the build breaks. I'll also fix the comment near the SettingsRestart scope setup, which names ConfirmAction as one of the creators of RideScreenWrapper with a selector, and the comment in SettingsScreen about when the dialog is emitted.

I'll search the project for any remaining ConfirmAction string, including reflection or test references. A test doesn't need new behaviour checks. It should confirm the dialog still appears when dialogState is true, disappears after closeDialog, and still recomposes through RideScreenWrapper selector 1.